ShareHelper reads the bundled app_config settings with its own inline Scanner call. That duplicates logic CoreActivity already has, and it fails with an exception if the raw file is empty. Reading the bundled settings should happen in one place, and it should behave the same everywhere.

Right now the ShareHelper constructor opens R.raw.app_config itself. It wraps the stream in a Scanner with the "\A" delimiter and calls next() directly. That Scanner is never closed, and next() throws if the resource is empty. CoreActivity already does the same read in a private readRaw. That version checks hasNext(), falls back to an empty string, and closes the scanner. I want ShareHelper to reuse that logic instead of keeping a weaker copy.

readRaw currently depends on the activity's own getResources(). ShareHelper only has the app object, so I'll make readRaw public and static and have it take a Context. CoreActivity's onCreate and getSavedValue then pass this. ShareHelper passes app, and its Scanner import goes away. Any other callers of readRaw probably need the same update, so that's worth a look.

A test should check that baseUrl and token still come from the config. It should also confirm that an empty config resource gives an empty string rather than a Scanner exception, although gson's handling of that empty string still needs checking.